In the custom WebView's text-selection menu, two things misbehave. With content options enabled, the notebook, flashcard and color items come back even when search mode or user preferences hid them earlier. And in the subscription screen, choosing to remove a highlight when no fragment resolves leaves the action mode open. Hidden items should stay hidden, and the menu should always close.

Right now the menu setup calls vanishMenuItems with shouldVanish set to !isContentOptionsEnabled. The existing comment already warns that a false value re-shows and re-enables the items. So when content options are on, that call undoes any hiding done earlier by search mode or by prefs. Here the only purpose is to hide these items when content options are off. I'll run the call only in that case and pass true, so it never turns items back on. I won't add show logic tied to search mode or prefs, because the earlier code already decides visibility. A test should check that items hidden by search mode stay hidden with content options enabled, and that they vanish with content options disabled.

In the SubscriptionActivity branch of the unhighlight handling, the fragment lookup ends in "?: return". If nothing resolves, that return also skips mode.finish(), so the action mode stays on screen. I'll drop the early return and let fragment be null. The when statement then matches no branch, nothing gets removed, and execution still reaches mode.finish(). I probably need to confirm that the when has no branch that would break on null. A test should check that the action mode finishes when currentFragment resolves to no supported fragment.